The desktop home screen is getting a featured carousel. Each page should read aloud, take focus and show its title the same way the existing featured pages do. Today the helpers that handle this are locked inside the file that uses them, so a second screen can only copy them. Copies would drift apart, and the two carousels would end up announcing titles or skipping pages differently. We want one shared behaviour for both screens.

This file already holds the small pieces that define how a featured page behaves. featuredDescription joins the title and facts into one content description, dropping blank parts so that "Dune" with empty facts reads as just "Dune". featuredFocus sets canFocus only on the current page, so traversal stays there. featuredTitle draws the title in displaySmall SemiBold, capped at two lines with an ellipsis. featuredFromItem wraps a MediaItem as a FeaturedPick around a ShelfEntry.File. All four are private, so the new desktop carousel code cannot call them. It would have to repeat the blank-skipping join, the focus rule and the title styling, and those are exactly the details that quietly diverge.

I'll widen these four to internal rather than public. That lets other code in the same module share them without making them part of any wider API, and nothing else in the file changes. I still need to check that the desktop UI code builds in the same Kotlin module as this file, because internal does not cross module boundaries. If it doesn't, this approach won't reach it. Being internal also lets tests in the module call the helpers directly. A test should pin down that a title with blank facts gives just the title, that both parts join with ". ", and that a non-current page reports canFocus false.